The credit card binding finds its child views through a project helper, `onPageScrolled.asInterface`, whose name is unclear. It also takes its ids from `CheckoutR` rather than the app's own resource class in `br.com.zallenex`. Several sibling bindings (the checkout empty state, freight selector and vertical tracking status bindings) use the same unclear helper. I want these bindings to use the standard view-binding child lookup, and I want the credit card ids to come from the app's resource class. That makes the bindings readable and keeps their ids in line with the layouts they bind. Their behaviour must stay the same.

Today `CreditCardBinding` resolves six views in a fixed order: brand image, container, installments, mask, no-payment description and payment method. Each lookup goes through `onPageScrolled.asInterface(view, id)` and takes its id from `CheckoutR.id`. Before each lookup the local `id` is reassigned, so the failure path can report exactly the id that came back null. There are also parity branches on `currentState`/`lastState` that do a lookup and then `throw null`. The sibling bindings follow the same pattern with their own id holders.

The need is readability and correct id resolution. The helper's name says nothing about what it does. From how it is used, it probably returns the matching child or null, which is the contract of `ViewBindings.findChildViewById`. I will still confirm that no caller relies on some other behaviour of the helper before I replace every call. I prefer the standard AndroidX call to renaming the helper, because the generated-binding style is what readers already know. Switching `CheckoutR.id` to `br.com.zallenex.R.id` only works if that R defines `credit_card_brand`, `credit_card_container`, `credit_card_installments`, `credit_card_mask`, `no_payment_description` and `payment_method` for the inflated layout. I still need to check that these resolve to the ids the layout actually uses.

Everything else in the method stays as it is: the casts, the counter arithmetic, the `throw null` branches, the order of the lookups and the reassign-before-lookup discipline. The failure message therefore still names the missing view. The root is still cast to `dispatchPresenterUpdate`, so other root types throw as before. I only add the imports for `ViewBindings` and `R`. The other binding files get the same call swap but keep their existing id sources. I also need to check for remaining uses of `onPageScrolled.asInterface` and `CheckoutR` elsewhere, and whether either becomes unused.

A test should bind a layout containing all six views and assert that each field is populated. Then, for each view in turn, it should remove that view and assert that binding fails with an error naming that specific id, which confirms the first-null-wins ordering. A root that is not the expected type should still fail the cast. Similar checks for the sibling bindings would confirm that the swap left their lookups unchanged.